The helper `PermissionHelper.isGranted` only checks the camera permission, but its name suggests it checks permissions in general. Anyone reading a call site has to open the helper to learn what is checked. The name should say that it is about the camera, so the code reads clearly wherever it is used.

`PermissionHelper.isGranted(Activity)` returns whether `Manifest.permission.CAMERA` is granted, and nothing else. In this activity it is called twice. In `addRequiredPermissions` it decides whether camera or flash permissions have to be requested. In the flash setup it is the branch that stores `FlashMode.NOT_AUTHORIZED` once the session is known to be supported. A generic name at these call sites reads as if some wider permission set were checked, which can mislead. I am renaming the method to `isCameraGranted` rather than adding a permission parameter, because only one permission is ever checked. A parameter would widen the API for no present need.

A rename breaks every caller, so I also need to update the callers in `Permissions.isCameraAllowed` and the preference change listener in `PPreferenceActivity$5`. Any other caller still needs a search. The behaviour does not change, so the existing tests and a clean compile are the main check. A test could pin down that `isCameraGranted` follows the CAMERA permission state.